The `handleCreditInfo` overrides in our HTTP callbacks each give their first String parameter a different name: `jsonString` here, and `flag`, `message`, `credit` or `what` elsewhere. The names disagree and suggest different contents, so anyone reading a callback can't tell what that argument holds. I'd like every override to name it consistently, after what it actually carries, so handlers read the same across screens.

In this activity, the three `handleCreditInfo` overrides (tabs, circle list, follow/unfollow) call the first parameter `jsonString`, and none of them reads it beyond passing it to `super`. The same parameter appears as `flag`, `message`, `credit` and `what` in other classes. As far as I can tell, the base `HttpCallback` passes the request URL, so I'll call it `url` everywhere. I still want to confirm that against the base class before relying on it. Renaming a parameter doesn't change override resolution or behaviour, so this is a pure readability change. I'll apply it to every subclass rather than documenting the meaning in one place, because each anonymous subclass is read on its own.

One edge case is shadowing. Where the enclosing method already has a local named `url`, as the comment-list request in the sale detail screen does, the new parameter hides it inside the callback. That is legal in an anonymous class, but I need to check that no body meant the outer `url`. No new test is needed beyond a clean compile and unchanged callback behaviour.